The author profile screen extends a base class with the unclear name n, imported from f.n. Its avatar call also passes the fallback image under the errorRes parameter name, which likely no longer fits the avatar helper. The screen should build on the standard activity base and keep showing the author placeholder avatar.

AuthorProfileActivity extends n, imported from f.n. I can't tell from the name what that class provides, and it makes the screen hard to read and maintain. The lifecycle and layout calls here look like ordinary activity usage, so AppCompatActivity should be a direct replacement. I'll still check that nothing in this file depends on a member that only n had. The same kind of cleanup is happening elsewhere: the chat conversation screen now calls WindowCompat.setDecorFitsSystemWindows instead of an unclear helper, so I'm using plain AndroidX types throughout rather than keeping unclear names.

The avatar line passes R.drawable.noauthor_author as errorRes. The loadUserAvatar helper probably names that parameter defaultAvatarRes now, and I need to confirm that in the helper. The placeholder matters most when authorId is not positive, because then the id is passed as null and that drawable is the only image shown. A test should confirm the screen starts on the new base class. It should also check that an authorId of zero or below shows noauthor_author, and that a positive id loads the real avatar.